The channel list in ChannelsTab passes inline click and join lambdas to each row. Nothing explains when these handlers get rebuilt across recompositions, so readers cannot tell whether rows see stale callbacks. Make that lifetime clear without changing behaviour.

Right now both the "your channels" rows and the "Explore Channels" rows build their handlers inline. ChannelListItem and ExploreChannelListItem each get a lambda calling onChannelClick with channel.id, channel.name and channel.avatarUrl. The explore row also gets a join lambda that launches on coroutineScope. The click lambdas are written as one-liners, and none of the lambdas has a note about what they capture.

I only want to document and reformat. I won't wrap them in explicit remember calls. The Compose compiler probably already memoizes these lambdas, keyed on what they capture, so an explicit remember would only add noise. I'm splitting each click lambda across lines and adding a short comment before each lambda. For the click handlers, the comment names the callback and the channel. For the join handler, it names the scope, the client, the channel and probably the context, which I still need to confirm from its body. Runtime behaviour stays the same, so existing click and join tests are enough.